The Y axis group lays out each value axis with an older axis-info type. Its plot rectangle is never rebuilt from the axes once they are placed, so the plot fill and border can drift off the axis lines. The group's plot bounds should match the combined plot areas of its Y axes.

Today the YAxisGroup constructor makes its yAxes array of AxesInfo entries. Nothing derives the group's own bounds from where the axes end up. The new AxisHost type carries a plotArea for each Y axis site: the rectangle inside its axes, with labels and titles kept outside. So the group can take its bounds from those sites. I switch the array element type to AxisHost and add a private layoutPlot(DC) method. It walks getYAxisCount() entries, sets the bounds to the first host's plotArea and adds each later one, so stacked axes give one union rectangle.

I could make the plot rectangle from the group's paint rect, as add2PlotPaintRect suggests, but that includes labels and titles. The fill would then not sit on the axes. With zero axes, layoutPlot leaves the bounds unchanged. That case and the call site after the axis layout still need checking. A test should pin that with one axis the plot bounds equal that host's plotArea, and with two stacked axes they equal the union.